Nothing checks today that fetching a feed by URL through the static endpoint repository returns items that carry the user's stored playhead positions. The other repository paths are exercised against the fake server, but this one is not. If the step that applies local playheads were dropped or bypassed, users would see feeds without their watch progress and no test would catch it. I want an end-to-end check that the feed comes back as a single emission with locally stored playheads applied to its items.

The existing tests run real repositories over `dataSource`, backed by the fake `server`. `StaticEndpointRepositoryImpl` is built from a dispatcher provider and the screen, property details, Noggin profile and universal item repositories. Its `getNewUniversalItemsFeed(url)` is probably meant to delegate to `UniversalItemRepository`, which takes a `LocalUniversalPlayheadPositionUpdater` and should run fetched items through `updateUniversalItems` before returning them. Nothing pins that down yet, and I still need to confirm the exact delegation chain in the implementation.

Mocking `UniversalItemRepository` would only prove that something gets called. I would rather wire the real repositories over the real data source and swap in just the playhead updater. A hand-written anonymous implementation is enough: `updateUniversalItem` returns its argument unchanged, and `updateUniversalItems` prefixes every title with "watched: ". The prefix makes it obvious in the result whether the list path actually ran. I use `CoroutineDispatcherProviderImpl` directly because the call is synchronous through `blockingGet()`, which also checks that the method returns a `Single` and not a suspend function or a stream.

The URL points at the fake server's `/api/1.0/feeds/series?pageSize=2`. From the earlier paging test, that route's first item is probably titled "Harbour Lights", but I should confirm that against the fixture. The assertion is that `feed.items!!.first().title` equals "watched: Harbour Lights". That pins both the mapping from the feed response and the application of playheads to the list. The new domain imports are the only other change this file needs.